The log buffer handler misbehaves with short flush periods: a period under one second cannot be scheduled, and fractional seconds are dropped. Entries still buffered when the handler stops are lost. Periods should be honoured at millisecond precision, and nothing should be lost on shutdown.

The handler schedules its drain with scheduleAtFixedRate, passing props.getPeriod().toSeconds() in TimeUnit.SECONDS. That truncates the Duration, so 1500 ms becomes one second. Any period under a second becomes zero, and scheduleAtFixedRate rejects a period of zero. Converting with toMillis() and using TimeUnit.MILLISECONDS keeps the configured precision without changing how periods are configured. A period that is still zero or negative after conversion will fail as before. I might validate that separately.

On stop, the handler calls executor.shutdown() and clears the field. Whatever the last tick did not take stays in the buffer and is dropped. I call run() once on the stopping thread after shutdown, to drain what remains. shutdown() does not wait, so a drain already running on the pool may overlap this final one. The comment says several drains may already run at once, each taking whatever is queued. Still, I should confirm the drain logic copes with that.

Tests should pin two things: a sub-second period is accepted and drains on time, and entries queued right before stop are delivered.